The edit box for an ItemStack input comes up empty. The current stack's string form is only passed as the box's narration message, so users cannot see the current value. The box should display the current stack when it opens.

Right now getWidget in ItemStackInputType builds an EditBox with the font, a 100 by 20 size, and a Component made from String.valueOf(this.value). It wraps that box with the label through CommonLayouts.m_294456_. The existing comment says the Component is only the box's narration message and not its text. So the box renders empty, and the value appears only to a screen reader. No responder is attached, which means typing never changes the value.

I will keep the constructor call as it is, so the narration message stays the same. After building the box I will call m_94144_ on it with the same string, which should set the visible text. This probably assumes m_94144_ is the setter for the box's text. It is also worth checking that the default max length does not cut off long stack strings. A test should check that the box opens with the text equal to String.valueOf(value), and that typing still does not change value, since there is still no responder. I will also update the comment to say the string is the box's text.